The help options screen has three problems. First, it crashes when the release-notes search definition has no result attributes and its result definition text parses to nothing. Second, it crashes when a help document's file name has no extension. Third, the help-documents table builds its column list from the wrong set of attributes, so its columns can be wrong or missing. The screen should survive all of these cases. A file without an extension should be listed under its full name. The help-documents table should use the attributes from the help-documents definition.

There are three separate faults in the help options fragment. In the release-notes path, when searchEntityDefn.getResultAttributes() is null, the code parses getResultDefn() with gson into a ResultDefinition and calls getAttributes() on it right away. Gson returns null for a null or empty input, so that call can throw. I'll guard the call with a null check and still go on to getReleaseNotesContent(). If the definition is missing, releaseNotesResultAttr keeps whatever value it had before. That is probably null, and I need to check that getReleaseNotesContent tolerates a null there.

In the file listing, the code takes each entry's name and adds name.substring(0, name.lastIndexOf(".")) to fileNames. A name with no dot makes lastIndexOf return -1, and substring(0, -1) throws. The existing comment says the split is at the last dot, so I keep that behaviour and fall back to the whole name when there is no dot. I'm leaving the fileType line alone. For a dotless name, lastIndexOf + 1 is 0, so the type becomes the full name. That doesn't crash, but it is odd. I won't change it here, though it may deserve a later look.

In the block that builds the JSON column list, the loop reads resultAttr, while this section is about help documents and a helpDocsResultAttr field exists. The field name suggests resultAttr belongs to a different definition, possibly shared. I'll switch both the null check and every attObj.put to helpDocsResultAttr. I should confirm that helpDocsResultAttr is filled in before this method runs, and check whether anything else still relies on resultAttr. The stray whitespace before .getDisplayType() is harmless and I'll leave it.

Tests should cover four cases. A release-notes definition with a null or empty result definition should not throw. A zip entry named without an extension should appear under its full name. A name like "Guide.v2.pdf" should still give "Guide.v2" and "pdf". The column JSON should reflect the help-documents attributes, and should be empty when those attributes are null.